The "my creations" screen, with its compressed PDFs and photos tabs, still depends on a project-specific action-bar wrapper. It also reaches into the TabLayout's internal listener field to register its tab listener, and gates the banner ad on a helper that is being retired. The toolbar should use the standard AndroidX action bar, with the up arrow, home and title all shown. Tab selection should go through the TabLayout's public listener API. The ad should load only when the device has a network connection.

Right now the activity types its action bar as ActionBarController and calls applyHomeStyle and applyTitleStyle. Those names don't make plain what they set. Since getSupportActionBar is called after setSupportActionBar, I can type the result as androidx.appcompat.app.ActionBar and state the intent directly: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true). I think the two style methods probably did those last two things, but I should check before dropping the wrapper. GalleryActivity, PDFViewerActivity, PhotoPreviewActivity and MainActivity are moving the same way, so all the screens stay consistent. Any remaining users of the wrapper still need a look.

Tab listener registration currently reads tabLayout.P as a raw ArrayList, checks contains and then adds. That depends on a field whose name tells me nothing. The public addOnTabSelectedListener does the same job, including skipping a listener that is already registered, so I'll use it. That also makes the java.util.ArrayList import unnecessary. TabSelectedListener with argument 1 stays as it is.

The ad gate moves from AppUtils.isAdEnabled to AppUtils.isNetworkAvailable, matching the other activities. The e_2.h check inside it and the d_2 post with 19 stay as they are. If isAdEnabled did more than check connectivity, dropping it changes behavior, so I'll compare the two before swapping them. To test this, I'd check that the toolbar shows the up arrow and title after onCreate. Selecting a tab should fire the listener exactly once, even if registration runs twice. With no network, the ad container should receive no post.